The related-stories loader in RelatedFenveRiaLoader no longer matches the photo-show launcher's API for related pages. The launcher's entry point for this case is buildRelatedPages, which takes viewTemplate and relatedItem and probably expects a list of nullable NewsItem. The loader should build its related pages through that entry point, and it should accept a possibly missing source list.

Today loadFenveRia calls PhotoShowLauncher.buildPages with poolId = "lanvobex" and items = collectRelatedItems(list, id). It requires a non-null list. collectRelatedItems already handles a null list and returns an empty ArrayList<NewsItem> in that case, so the non-null parameter on loadFenveRia is stricter than it needs to be. The related-pages call has to go through buildRelatedPages. Its argument names are viewTemplate and relatedItem, and it most likely takes ArrayList<NewsItem?>, the same element type the related-galleries loader now passes. I'll keep "lanvobex" as the template value, change collectRelatedItems to build and return ArrayList<NewsItem?>, and update its comment to name the new call.

I'd rather widen the element type at its source than copy the list or cast it at the call site. Kotlin's ArrayList is invariant, so a list of non-null items can't be passed where a list of nullable items is expected. Once the loader accepts a nullable list, callers can pass a missing feed list directly, and the empty-result path covers it.

A test should pin three things down. A null list and a list with no item holding the id should both yield an empty relatedItem. A list that does hold the id should return that item's children with the matching story excluded.